The info-flow module adapters, including the section recommend adapter, declare their layout helpers with the opaque types `c_2` and `k_2` from `g.b.a.a`. Nobody reading the code can tell what these are. I want them to use the real vlayout API types, `LayoutHelper` and `LinearLayoutHelper`. Each adapter should be readable and consistent with the others, and its behaviour should not change.

Right now `InfoFlowSectionRecommendAdapter` keeps its layout helper in a field typed `c_2`. The constructor fills that field with `new k_2()`, and `getItemCache()` returns it. Both types come from the `g.b.a.a` packages, and their names say nothing about what they do. The adapter sets `itemCount` to 1 and keeps one helper instance for its whole life. From the sibling adapters, these are probably vlayout's base `LayoutHelper` and its linear implementation. I'll switch the import, the field type, the construction and the return type of `getItemCache()` to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Nothing about the layout itself changes.

The override of `getItemCache()` has to match whatever `QfModuleAdapter` declares, so that base class probably needs the same rename. Otherwise this override no longer compiles. The other adapters take the same approach, some through `createLayoutHelper` or `getHelper`. One of them also changes the unclear `t.d_2` to `retrofit2.Call` and `.g(...)` to `.enqueue(...)`, so this file is one part of a wider sweep. I'll keep the existing structure: one cached helper instance that is returned on every call. I won't change it to build a new helper per call as some siblings do, because that is outside the scope of this change. The build is the main check. A simple test could also confirm that `getItemCache()` returns a `LinearLayoutHelper` and returns the same instance each time.